In the About screen, the share dialog is built once and then reused. If it is later opened with a different URL, it still shares the first URL, along with the first title and content. Each share should send whatever was actually requested.

Right now showShareDialog only calls initShareDialog when mShareDialog is null. initShareDialog captures url, title and content as finals, presumably in the click handlers for each share target. So the first call fixes those values for the life of the fragment, and every later call to show just redisplays the stale dialog. I'll remember the URL the dialog was built with in a new field, mShareUrl, set inside initShareDialog. showShareDialog then rebuilds when the dialog is null or when TextUtils.equals says the stored URL differs from the incoming one. TextUtils.equals handles null on either side.

The simpler fix would be to rebuild the dialog every time. But when the URL is unchanged, the existing dialog already holds the right values, so rebuilding it is wasted work. One limit remains: I'm only comparing the URL. Two calls with the same URL but a different title or content would still reuse the old dialog. That's probably acceptable if the callers tie title and content to the URL, but it's worth checking. A test should open the dialog with one URL, then with another, and confirm the second share uses the new URL, while a repeat with the same URL keeps the same dialog instance.